The form binding registers the shared click listener on `itemContainer` instead of the back icon, so tapping back does nothing. It also lacks the `setVariable` and `onFieldChange` implementations that a concrete binding must provide. The back icon should respond to clicks, and the class should satisfy its base class like the other bindings.

Right now `FormBinding` clears the binding tag on `itemContainer` in its constructor and passes it the `androidViewViewOnClickListener` delegate along with `infoCard`, `remarkText`, `bottomLayout`, `addText`, `submitButton`, `searchLayout` and `searchInput`. The view that needs the listener is `backIcon`, so taps on back never reach the handler. The fix is to use `backIcon` in both places, the tag clearing and the listener assignment, rather than adding `backIcon` next to `itemContainer`. Keeping `itemContainer` would leave a click handler on a container that should probably not react to taps, and it could swallow touches meant for its children.

The class also has to implement `setVariable` and `onFieldChange`. This layout has no data variables or observable fields, so both can return false. That matches what the sibling bindings, such as the web and round-text ones, return. A test should set a listener, execute pending bindings, perform a click on `backIcon` and check that the listener fires. It should also set the listener to null and confirm the handler is removed. Other references to `itemContainer` in the project still need a look.